The GL renderer built on the texture view never draws. The renderer it hands to the view does not pass on surface-created, surface-changed or draw-frame calls, so the player stays blank. It should render frames on a texture view the same way it does on other GL views.

In GlTextureRenderer the constructor hands textureView an anonymous GLTextureView.Renderer whose body is empty. GLTextureView.Renderer extends GLSurfaceView.Renderer, so the three callbacks are never implemented: nothing reaches the GlRenderer side. The fix is to fill in that anonymous class so onSurfaceCreated, onSurfaceChanged and onDrawFrame call GlTextureRenderer.this with the same arguments. I keep this small adapter rather than having GlTextureRenderer implement the interface itself, because it leaves the class hierarchy alone. Going through GlTextureRenderer.this still lets subclasses override the callbacks and get called.

One edge case: GLTextureView runs on EGL14 and passes null for the GL10 and EGLConfig arguments. The GlRenderer callbacks probably must not rely on them, which still needs a look. A Robolectric test should make the surface available at 64x48 and expect a frame. It should then check that surfaceReady is set and that bounds are 64 by 48. Finally it should request a render and get a frame, get no frame while paused, and get one again after resuming.